In the missed-orders list, when the cancel request or the grab-order request fails, the error is only logged and the confirmation dialog stays open with no feedback. Users should see a failure message, "取消失败" or "抢单失败", and the dialog should close, as it does on success.

In MissedOrderAdapter, both requests subscribe with observers whose onError only calls ALog.d. The comments already note the cause: RxJava does not call onComplete after onError, and onComplete is the only place that calls dialog.dismiss() or commentTipsDialog.dismiss(). So on a network failure the dialog just hangs. I could route the dismissal through something like doFinally. Instead I'm keeping the existing observer shape and adding the toast and dismiss directly in each onError. That keeps it consistent with the presenters I'm fixing alongside, and lets the message differ between cancel and grab. Dismissing in both callbacks is fine because only one of them runs.

I'll update the two comments so they no longer say errors leave the dialog open. A test should fail each endpoint and assert that the dialog is no longer showing and that the latest toast matches the expected text.